The chat screen's group settings drawer never appears: the Compose area in the chat activity has no content. It should render the drawer, wrapped in the app theme, so group members can open group settings. The image preview host needs the same themed content to work.

ChatScreenContent wraps GroupChatSettingsDrawerContent in ThemeKt.XinYuTheme. It passes the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument, and XinYuTheme probably expects a kotlin.jvm.functions.Function2 there. Now that ChatActivity will call ChatScreenContent from setContent, this call has to build and run, and that uncast argument is probably the problem. I still need to check how the returned lambda type and the parameter type differ. My fix is an explicit cast to Function2 at the call site. I prefer that to changing XinYuTheme's signature or wrapping the result in a new lambda. A wrapper would lose the remembered instance and break the pairing with trace key 193704874, which the comment says must match GroupChatSettingsDrawerContent.

The cast is checked at run time, so the remembered lambda has to really implement Function2. I need to confirm that. ChatImagePreviewThemeHost gets the same cast, and its key -769334172 stays unchanged. A test should show two things: ChatActivity composes the drawer when composeVisibleState is true, and recomposition reuses the same lambda instance.